The two list tests that back out of a list before its replies arrive drive this through a helper that presses back on the spinner's dialog and then clicks the list's back button. A near-identical helper that dismisses dialogs instead is private to the wallet tests. The harness should offer one shared helper that all these tests use. It should also check that the replies really have not arrived yet, so the tests prove the close-before-reply case.

Right now `backOutBeforeReplies` in AppHarness runs pending transactions, calls `onBackPressed()` on the dialog of the fragment tagged "MyProgressBar", and then clicks a back view inside the list. Each caller passes its own back button id. It never asserts that the replies are still outstanding, so if they arrived early the test would pass without covering the close-before-reply case. WalletJobsTest has a private `closeBeforeReply` that does the same job more directly. It asserts `repliesArrived()` is false, then dismisses the spinner fragment and the target fragment by tag. I am moving that helper into AppHarness as public and taking a FragmentActivity instead of MainActivity, so every test can use it.

I am dropping `backOutBeforeReplies` rather than keeping both. The LinksMarkets and MyAds tests switch to passing "PrivateLinkReceiverDF" or "UserBlogsFragment" with "MyProgressBar". Their assertNull checks after the call stay as they are. WalletJobsTest loses its private copy and the FragmentManager import it no longer uses. AppHarness probably still needs that import and an assertFalse import, which I need to check. One edge case: the dismiss calls will throw if either tag is not found, which is acceptable in a test helper.